When a work order gets a template, the checklists defined on that template are not carried over to it. Technicians then have to add those checklists by hand. Work orders built from a template should come with the template's checklists already attached, the same way template tasks are already created for them.

WorkOrderAPIUtil already handles template-driven follow-up work, such as having TemplateTaskReqUtils create the selected tasks after approval. Nothing does the same for checklists, so a work order's template checklists never reach it. I want an entry point that the work order flow can call with the work order id, the bean, the event and the transient object. It reads the template id through refId(woBean, "template") and returns early when no template is set, so work orders without a template are left alone.

The copy logic is ChecklistUtil.copyChecklistGroupDetails, which lives in the request module. That module builds on this class, so importing it directly would probably create a circular dependency. Instead I load the class by name and invoke the method reflectively. I pass the work order id, the template id, event.request.userId and false.

Because the lookup is by name, a renamed class or a changed signature will only fail at runtime, as a reflective exception that this method lets propagate. A test should check two things. First, a templated work order gets its template's checklist groups. Second, one without a template gets none and raises no error. The call site in the work order flow still needs to be wired up.